In ProgressFragment, the local names in the ad-click handling and in recordClick are misleading. The result of AdModel.DataType.getEnum is called "event", and the PddEntity re-read from taskRepository is called "dbSite", though it is a task, not a site. Readers have to stop and work out what these are. The locals should say what they hold, and behaviour must stay exactly the same.

The click handler turns adType into an AdModel.DataType through getEnum, which may return null. It then switches on the ordinal of that value, with case 1 opening the URL in-app through WebLauncher. The local holding it is named "event", which points to some event object rather than a data type. In recordClick the task is re-read from taskRepository by id. Its click count is incremented, the adapter row at position is refreshed when isFinish() is true after the increment, and the entity is saved. That local is called "dbSite", which suggests a site record rather than a PddEntity task. I plan to rename them to dataType and storedTask. "storedTask" keeps the point that it is the repository copy, not the passed-in task.

This is a pure rename within two methods, so no other code should need to change. The null checks, the ordinal-based switch, the post-increment isFinish check and the save call all stay as they are. I'm leaving the ordinal switch alone even though its comment flags that it is fragile, because changing it is a behaviour change and out of scope here. The existing tests for click counting and the case 1 branch should pass unchanged. A check that a null getEnum result still does nothing is worth keeping.